The code still builds LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases move to Kotlin extension functions for these, so the old calls become obsolete. Every call site across the app should be moved off the static helper, keeping the same behaviour.

In this repository, `isNewVersionAvailable` is built by passing `appPreferences.availableAppVersion` to `Transformations.map`. On every emission the lambda reads the installed `versionName` from the package manager and compares it with the stored available version. The only reason to touch this is the lifecycle library's move away from the static `Transformations` object. I switch the call to the `map` extension on the LiveData itself and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda and the per-emission version lookup stay exactly as they are. A receiver-style call is the idiomatic replacement, and it keeps mapping lazy and observer-driven as before.

The same migration has to reach every other `Transformations.map`, `switchMap` and `distinctUntilChanged` use, including nested chains. Nested calls need their order kept when rewritten, so `distinctUntilChanged` still runs before `map`. Each file also needs its imports adjusted. Tests should confirm that `isNewVersionAvailable` still emits the comparison result whenever the stored version changes.